Player state and current media wrapper updates in MediaWrapperStorageDefault can arrive out of order. A quick run of state changes, or a clear followed by setting a new wrapper, can leave a stale value behind. Observers and readers should see the last value set, in the order it was set.

Right now setPlayerState and setMediaWrapper each start a new CoroutineScope(Dispatchers.IO).launch and emit from there. Every call gets its own coroutine on a thread pool, so nothing guarantees order between them. A state change to 30 can be delivered after a later 10 or 20. In togglePlayback the clear (setMediaWrapper(null)) can land after the new wrapper and wipe it. The old doc comment already admits getMediaWrapper().value may hold the old wrapper right after the call returns.

Both flows are probably MutableStateFlow, since I plan to assign .value. That assignment is synchronous and thread-safe, so the value is set in the caller's order and can be read at once. A single serial dispatcher would also keep the order, but the value would still lag behind the call. Collectors may still skip intermediate values, which is fine for state. I'll update the comments. A test should check that the last value wins after rapid calls.